The reservation presenters in the main activity use names that say nothing about what they do. Nullability annotations show up as i.o0_2 and i.q0_2, and a string helper appears as a00.x1_2.I0, including inside code comments. A reader has to look up each symbol to learn that it marks a value as non-null or nullable, or that it tests for an empty string. The special-requests presenter should use the standard AndroidX nullability annotations and the well-known Apache Commons Lang string check, with comments to match. Its behaviour should stay exactly as it is now.

ReservationSpecialRequestsPresenter keeps the selected reservation's extra info in a nullable field. It updates that field only when a reservation is actually selected. With no selection it keeps the old text, so the view goes on showing the previous reservation's requests. getSpecialRequests returns an empty string whenever x1_2.I0 holds for the stored text. The annotations i.o0_2 and i.q0_2 sit exactly where non-null and nullable contracts belong: the constructor, the listener callbacks, display, the field, and the getter's return. From that, and from how the getter uses x1_2.I0, they are probably androidx NonNull, androidx Nullable and StringUtils.isEmpty. The sibling presenters and the view are being moved to those same names, and ReservationStatusInfoPresenter also has its color annotation moved to ColorRes.

I am keeping this a pure rename of imports and annotations, not rewriting the getter, for example with a plain null check. StringUtils.isEmpty treats both null and "" as empty, so this getter returns "" for either and the stored value otherwise. A whitespace-only string still passes through unchanged. If the old helper ignored blanks, the right choice would be isBlank instead, so I should confirm I0's semantics before committing to isEmpty. The comment in the getter and the one in ReservationSpecialRequestsView need to name the new call. Otherwise they would point readers at a symbol that no longer exists in these files.

Other things need a look too. The build must provide commons-lang3 and androidx.annotation. Any remaining users of a00.x1_2 or the i.* annotations elsewhere need the same treatment, or the old classes must stay available. A unit test should cover three cases. A null extra info and an empty extra info should both yield "". A non-empty value should come back unchanged. After a change to no selection, the previous text should still be returned.